RegistrationFailFragment, the failure screen for cash advance, line burn and dial-a-check applications, does not work with the current fragment base class or analytics layer. Its lifecycle overrides and framework calls go through short, unclear method names. Its screen-view constants and AnalyticsTracker helpers are ones the project no longer provides. The fragment needs to build and run again: arguments read on create, the view inflated, the hotline dialable after the call permission is granted, and screen and CDP analytics sent on resume. Nothing the user sees, and no analytics parameter, should change. Sibling fragments need the same treatment.

The fragment currently overrides e1, i1, y1 and z1 and calls V(), X(), h2, I2 and s2. The code around them shows what each one is for. e1 reads the argument bundle, i1 inflates fragment_registration_fail, y1 takes the request code 1001 result, and z1 fires the screen events and ends with a super call. V() is read like the arguments bundle, X() is passed wherever a Context is expected, h2 requests a permission, I2 launches an intent and s2 attaches the bundle in newInstance. BaseFragment is an androidx-style fragment, so I will map each one to its standard name: onCreate, onCreateView, onRequestPermissionsResult, onResume, getArguments, getContext, requestPermissions, startActivity and setArguments. With @Override on them, the compiler will tell me whether a mapping is wrong.

Analytics is the other half. The common.AnalyticsEvent import has to go, and the three step-3 constants (VIEW_CASH_ADVANCE_STEP_3, VIEW_LINE_BURN_STEP_3, VIEW_DIAL_A_CHECK_STEP_3) should come from ScreenView in com.valdenix.hcesdk.events2, the same source the other fragments switch to. The tracker methods this file calls also need mapping to their current names. getProductName becomes getCardCode. trackApplication becomes submitMarketingData. trackScreenViewWithParams becomes logEventWithParams. trackCdpEvent becomes logCdpEventWithParams, which UploadDocumentFragment also moves to. I still need to check that getCardCode returns the value the "product" parameter has carried until now. I could wrap the old names in local helpers instead, but every sibling fragment is moving to the tracker's real API. A private shim would drift, so I will call the tracker directly.

Behaviour that has to survive the rename is all in the bodies. pageType is rebuilt from an ordinal with a default of 0. A missing key therefore means CashAdvance, and an out-of-range index throws, so the PageType order must not change. The argument key is the misspelled "tensor" in both newInstance and onCreate, and I keep it that way. contactInfo is still forced non-null for the view and dialHotline when no arguments arrive. A null referenceNo is still sent as an empty string. For DAC the screen type stays "dac" while the service stays "dial_a_check". parameter2 always carries success "N", and its event name stays "omc_zenvefen_application_thankyou_view" even though this is the fail page. That name is existing behaviour, and I won't touch it in a rename.

On permissions, checkSelfPermission is compared against 0. Without CALL_PHONE the fragment asks with code 1001 and only dials from onRequestPermissionsResult once the permission is granted. An empty or denied result dials nothing. The ACTION_DIAL intent keeps FLAG_ACTIVITY_NEW_TASK. Some comments in the file still refer to i1 and y1. They are worth a look so they match the new method names.

The same migration runs through other files. The second RegistrationFailFragment moves E1 to onViewCreated and Q() to getActivity(). UploadDocumentFragment and IncomeProofUploadFragment get the same setArguments, getContext and requestPermissions treatment, plus their own NetworkManager, BitmapUtils and import changes. Those files need their own review rather than copying this one.

Tests should pin down a few things. A newInstance round trip should restore pageType, referenceNo, loanAmount and tenor through the "tensor" key. Creating the fragment with no arguments should give CashAdvance and a non-null contactInfo. onResume should set the matching ScreenView constant for each PageType and send "dac" against "dial_a_check" correctly for DAC. A denied or empty permission result for 1001 should start no dial intent, and a granted one should start ACTION_DIAL with the contact number.